The platform-overlap search in the Actor class sits inside two nested infinite loops, and the outer one does nothing. This makes the method hard to read and reason about. The search should read as one simple loop, with behaviour unchanged.

The method starts at the last index of platformLeft and walks down. For each index it builds the platform's edges from platformLeft, platformTop, platformWidth and platformHeight. It returns that index on the first strict overlap with the actor's left, top, right and bottom bounds. If the index drops below zero, it returns -1. All of this happens inside an inner while(true), which itself sits inside an outer while(true). The inner loop only leaves through a return, so the outer loop never runs a second time and only adds nesting. Flattening to a single while(true) keeps every path the same.

I am keeping the existing loop style instead of rewriting it as a for loop. That keeps the change small, and the early -1 return stays easy to check. Edge cases to preserve: empty arrays should return -1 right away. When several platforms overlap, the highest index should win. Edges that only touch should not count, because the comparisons are strict. A test should pin down these three cases.